HomeComponent, the Dagger component for the home fragment, refers to several library pieces by short names whose meaning is unclear. These are the base-fragment helper `f_2` and its method `b`, the repository type `j_2`, and the app component accessors `d()` and `i()`. Nobody reading the wiring can tell what is injected where. It also depends on those odd names staying put in the arms library.

The component should use the library's descriptive names for the presenter injector, the repository manager, the error handler and the repository accessor. The sibling fragment components should be brought in line the same way. Injection behaviour must not change.

Today HomeComponent imports `com.jess.arms.base.f_2` and `com.jess.arms.integration.j_2`, and `appManagerProvider` is typed `Provider<j_2>`. `injectHomeFragment` passes a presenter through `f_2.b(...)` before setting the fragment's own presenter field. `injectHomePresenter` gets the error handler from `appComponent.d()`. The nested `AppManagerProvider.get()` returns `appComponent.i()`, and both values are wrapped in `Preconditions.checkNotNullFromComponent`. Nothing in these names says what they are.

I want to point each reference at the descriptive name:
- `BaseFragment_MembersInjector.injectMPresenter` replaces `f_2.b`.
- `IRepositoryManager` replaces `j_2`.
- `rxErrorHandler()` replaces `d()`.
- `repositoryManager()` replaces `i()`.

I could leave the short names and add comments or a small adapter. That would keep two vocabularies alive, and it would still break if the library only exposes the descriptive names. A direct rename is the smallest change and keeps the generated-style shape of the class.

The semantics must not move:
- The null check still wraps both accessor calls.
- `AppManagerProvider.get()` still asks the app component on every call with no memoization.
- The order of calls in `injectHomeFragment` stays as it is.

The same edit has to land in HourlyDataComponent, WeeklyProfitComponent and HangOrderRecordComponent, which use the identical pattern. Any other component or caller still using `f_2`, `j_2`, `d()` or `i()` needs a look. So does the arms library itself, to confirm that `BaseFragment_MembersInjector`, `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()` exist with matching signatures.

A test should pin down the following:
- The module compiles.
- Injecting a HomeFragment sets both the base presenter and the fragment's presenter field.
- The presenter's error handler is the one returned by `rxErrorHandler()`.
- A null from that accessor still raises `NullPointerException`.
- Each `get()` on the provider calls `repositoryManager()` again.